The progress-dialog helper in the application class names its Activity parameter `mActivity`. That prefix is the convention this codebase uses for member fields, so readers can mistake the parameter for a field. The parameter should get a plain local name, and the dialog should behave exactly as it does now.

Today `showProgressDialog` takes `mActivity` and uses it twice. It checks `isFinishing()` to decide whether to show anything, and when `mProgressDialog` is null it passes the activity to the `ProgressDialog` constructor. The `m` prefix elsewhere marks member fields such as `mProgressDialog` itself. That makes the parameter look like state stored on the application, which it isn't. The same cleanup is happening in several adapters and fragments, for example a constructor argument `mContext` becoming `context`. I'll rename the parameter to `activity` for consistency.

This is a name-only change inside the method. The signature's types are unchanged, so callers that pass arguments positionally probably need no edits. I'll rename every use in the body so nothing still refers to the old name, which would fail to compile. Behaviour doesn't change: a finishing activity still shows nothing, and an existing dialog is still reused with its message untouched. No new test is needed beyond the build succeeding and existing behaviour holding.